The recent-streams queries in StreamDao refer to a table `recents` and a column `watchedAt`. The entity probably maps to `recent_streams` with a `playedAt` column. Because of that mismatch, observing, trimming and clearing recent history fail. These queries should work against the real schema.

Three queries target `recents`, and observeRecent and trimRecent also order by `watchedAt`: observeRecent, trimRecent and clearRecent. RecentStreamEntity probably declares its table as `recent_streams` with a `playedAt` timestamp, so the SQL no longer matches the schema. Room checks query SQL against entities at compile time, so this likely breaks the build or the queries outright. The smallest fix is to point the SQL at the existing names. I could rename the entity back to match the queries instead, but the entity name is probably what is already in the database. Changing it would need a migration and would touch more than this DAO. The queries themselves stay as they are: observeRecent still defaults to 20 rows, trimRecent still defaults to 50, and trimRecent still uses the NOT IN subquery on id.

It is worth a look whether any migration or other DAO still mentions `recents` or `watchedAt`. A Room test against an in-memory database should cover four things. observeRecent returns rows newest-first by playedAt and respects its limit. trimRecent(50) keeps exactly the newest 50. trimRecent(0) deletes every row. clearRecent empties the table.